The warning banner view model still names its nested state and side-effect types WarningBannerViewModelState and WarningBannerViewModelEffect. Other home-screen view models now use plain State and SideEffect names. It also still depends on the older warning banner repository and calls booking getter methods that the booking model now exposes as properties. The view model should follow the same conventions as its neighbours so screens and tests can refer to WarningBannerViewModel.State and WarningBannerViewModel.SideEffect. It should also build against the current repository and booking model. Banner behaviour, including show/hide rules, browser and dialog effects, and analytics, must not change.

The view model is an Orbit-style ContainerHost that starts in a hidden state and, while subscribed, reacts to login-state changes to look up the next booking and refresh the banner. showOrHideBanner shows the item only when it has a title. Clicks either post a browser intent carrying the next booking's reference, or, when there is no URL but there is an alertDescription, post a dialog effect. The primary and secondary buttons log analytics when the banner type is supported and then post a browser intent if their URL is present. None of that logic is in question. The issue is that the type names and some dependencies no longer match the rest of the codebase.

Neighbouring view models such as RecentSearchesHomeViewModel and DisruptionBannerViewModel are moving to nested types called State and SideEffect. Keeping WarningBannerViewModelState and WarningBannerViewModelEffect here would leave this one inconsistent with them. It would also repeat the class name inside its own nested types. I'll rename the sealed class to State, keeping Hidden and Visible(warningBannerItem), and the sealed interface to SideEffect, keeping StartBrowserIntent and DisplayDialog. Every ContainerScope receiver, reduce call and postSideEffect call then uses the short names. In the class header the nested names are not yet in scope, so the ContainerHost type arguments have to be written as WarningBannerViewModel.State and WarningBannerViewModel.SideEffect. Inside the body the bare names resolve to the nested types. I should check that nothing else called State, such as a Compose State, is imported here, or the bare name could bind to the wrong type.

Next, the dependency changes. The constructor should take WarningBannerViewModel's repository as WarningBannerRepository2 instead of WarningBannerRepository; the import changes with it. The name is unclear to me, so I still need to look at whatever builds this view model and confirm it supplies that type. I also need to confirm it offers the operations the refresh path calls. The booking model now exposes bookingReference as a property, just as the boarding pass effect elsewhere now reads bookingReference and flightId. So the three places that call getBookingReference() become property reads. Those reads stay null-safe: with no next booking, bookingReference is still null and still travels as null in StartBrowserIntent, as the existing comment describes.

trackAnalytics currently passes name, data and global as named arguments to analyticsManager.logEvent. I'll pass the same three values positionally in the same order. The parameter names probably no longer match, or the callee doesn't allow named arguments. Either way, the event key, map and global attributes must stay exactly as they are.

Other code has to follow. Whatever screen collects this container and matches on WarningBannerViewModelState or WarningBannerViewModelEffect needs to switch to the new nested names. So does any test or preview that builds these types. The dependency wiring for the repository also probably needs updating. A simple rename in a single class could be done by pointing a type alias at the old names. I'd rather not, because the goal is a consistent convention across view models, not a compatibility shim.

Tests should pin down that nothing behavioural shifted. An item without a title must reduce to State.Hidden, and one with a title to State.Visible. A click with a callToActionURL should post SideEffect.StartBrowserIntent with the booking reference, or null when there is no next booking, and leave the state Visible. A click with no URL but a description should post SideEffect.DisplayDialog, and one with neither should change nothing. The primary and secondary buttons should post intents only when their URLs exist. The analytics call should still receive the interactions action key, the built map and the global attributes.